The family data home screen's binding no longer matches its layout. The layout's view IDs have been renamed: the data group is now camelCase, and the sport row's icon and text views end in `_iv` and `_tv` instead of `_view`. The binding still looks up the old names, so the module probably won't compile, and the screen can't bind its views. Point the binding at the current IDs so the screen inflates again. Keep the field names callers already use, such as `hasDataGroup`, `sportIconView` and `sportValue1View`.

In `FragmentFamilyDataHomeBinding`, the `bind` path resolves each child with `ViewFinder.findChildViewById(id, root)` and jumps to `missing` whenever one comes back null. Seven of those lookups still use old identifiers. One is `R.id.has_data_group` for the `LinearLayout`. The other six are `R.id.sport_icon_view`, `sport_nodata_view`, `sport_time_view`, `sport_value1_view`, `sport_value2_view` and `sport_value3_view` for the sport section's `ImageView` and `TextView`s. The layout probably now declares these as `hasDataGroup`, `sport_icon_iv`, `sport_nodata_tv`, `sport_time_tv` and `sport_value1_tv` through `sport_value3_tv`. If so, the old constants either fail to resolve at compile time or miss at runtime and send bind down the missing-view path.

I'll change only the `id` assignments and leave the local variables and fields unchanged. Renaming the fields to match, for example to `sportIconIv`, would force edits in every fragment that touches them, and nothing here calls for that. Going back to the old IDs in the layout would undo a rename that the sibling bindings are also being aligned with. `SleepDetailBinding`, `FragmentBloodoxyDetailBinding`, `ActivityChartDetailBinding` and `AddMemberForAccountBinding` get the same treatment in this pass. The renames don't follow one convention: some move to snake_case and others to camelCase. So each name has to be copied exactly from its layout rather than derived by a rule.

Before finishing I still need to confirm that the layout really declares each new ID on a view of the cast type. I also need to check that no other code in the module still references the removed `R.id` names directly. A useful test inflates the family data home layout, calls `bind`, and asserts it returns without throwing. It should also assert that `sportIconView`, `sportNodataView`, `sportTimeView`, the three value views and `hasDataGroup` are all non-null.